The channel settings screens (message rate limit, rate-limit time frame and delete-days fields) still use the old shared text field component while the rest of the app is moving to the branded Melmerex text field. The screens should use the same text field as everything else, so the look stays consistent and the old component can be retired.

ChannelSettingsViews builds three fields with AppTextField. The message limit field passes every keystroke as raw text to store.updateMessageCount, with a number keyboard that is only a hint. The time frame field shows the text from ChatEditActivity.RateLimitOption and has an empty onValueChange, so typing changes nothing. DeleteDaysContent passes its value to store.updateDeleteDaysCount. Other screens, such as GuidelineCardContent, are switching to MelmerexTextField, where the error parameter becomes errorMessage. Keeping AppTextField here would leave one screen on the old component and block removing it.

I swap each call to MelmerexTextField and drop the AppTextField import. I still need to confirm MelmerexTextField resolves in this file without the old import, and check whether any of these calls pass error, label or other parameters whose names differ on the new component. I keep the store wiring as it is, so parsing of pasted non-digit text stays in the store. A test should show that input still reaches updateMessageCount and updateDeleteDaysCount unchanged, and that the time frame field still ignores typing.